The app-store update callback on UpdateListener calls its second argument "channel", but it actually carries the app's version name. The two activity implementations even call the parameters newVersionCode and downloadUrl. Implementers are misled about what they receive. The callback's parameters should be named for what they carry.

Right now jumpToAppStoreUpdate reads the icon and the version name from the AppStoreInfo, stores the version name in a local called channel, and passes it to goToAppStoreUpdate. A comment explains that the version name goes in as the channel argument. If app is null, the listener is still called, with both values null. The interface declares the parameters as imageUrl and channel. The two activity implementations name them newVersionCode and downloadUrl and forward them to AppStoreUpdateActivity.start. Apart from imageUrl, none of these names match what is actually passed.

I could keep the interface name and only fix the comment, but that keeps the wrong label everywhere. Instead I'll rename the local, the interface parameter and the implementing overrides (both activities and the test's anonymous listener) to versionName, and drop the workaround comment. Behaviour is unchanged: same values, same order, same null case. AppStoreUpdateActivity.start probably still uses its own parameter names, which are worth a look. Existing tests only check that the callback fires. A test could also check that the version name arrives as the second argument, and that nulls arrive when app is null.